The screen-size helpers in the fudaoutil extensions are being renamed. This file still imports and calls getScreenWidth, so it has to move to the new name or it will stop compiling. The popup width stays one third of the screen width.

SuperviseImageSelectTool builds its image-choice popup and sets the width to a third of the screen width. It gets that number from getActivity().getScreenWidth(), an extension imported from com.allalix.fudaoutil.extensions. That helper is being renamed to screenWidth, and screenHeight replaces getScreenHeight the same way. Other tools and both ShapeFactory objects are moving across too. Some of them used the top-level form getScreenWidth(context), and those are probably becoming receiver calls as well. Once the old name is gone, this file fails to build.

The fix here is small. I swap the import and change the call to getActivity().screenWidth() / 3. I keep the receiver form this file already uses, so nothing about the calculation changes. I should check that the new screenWidth returns an Int in the same units as before, because the integer division by 3 depends on that. A build of this module, plus a quick look that the popup is still a third of the screen wide, is enough to test it.